The card-opening dialog builds its layout with a mix of readable scene-graph calls and short, unclear method names such as `k`, `O1`, `I1`, and `p`/`h` on table cells. This makes the code hard to read and review, because it is not obvious which call adds a child, sets a size, positions an actor, or pads a cell. The same mix appears in other dialogs. I want these calls to use the descriptive equivalents the rest of the code already uses, with no visible change to layout or behaviour.

The scene already uses readable names in places: `board.addActorBefore`, `board.addActor`, and `cardItem.setPosition(..., 1)` all appear next to the cryptic ones. Elsewhere it calls `content.k(board)` to attach the board, `rewardHost.O1(...)` and `cardItem.O1(70, 70)` to size actors, and `progressFrame.I1(x, y, 1)` to place the progress frame by an alignment anchor. The card table chains `.p(width, height).h(8, 5, 8, 5)` on each cell. From how each is used, these probably correspond to `addActor`, `setSize`, `setPosition` with an alignment, and the cell's `size` and `pad`. The readable forms already exist on these types, so I can call them directly. The other option would be to leave the short names and add comments, but that keeps two vocabularies in one file and does nothing for the other dialogs.

The risk is that a short name differs from the readable one, for example a size call that also triggers a layout pass, or a padding argument order that is not top, left, bottom, right. I will check each alias against its target before swapping it. I will also keep the arguments exactly as they are: the 50-unit enlargement of `rewardHost`, the 8/5 cell padding, the −10 offset, and the alignment value 1.

The same cleanup applies across sibling dialogs. Card pack, the timed offer, and the golden-egg screen have the same kind of calls. There, `q0` becomes `addAction`, `g2` becomes `addActorBefore`, `V0`/`H0` become `getWidth`/`getHeight`, and the array field `b` becomes `size`. Some of those call sites may be left for later, and that is acceptable as long as every rename made is behaviour-preserving. For tests, a layout check on this dialog should confirm that the board, reward host, progress frame, card slot and card cells end up with the same sizes and positions as before. It should also confirm that taps on the enlarged area behind the board still close an open wildcard panel.